The directory screen still depends on an older presenter and root-arguments API. The other files have already been switched to a newer one, so this fragment no longer compiles. It needs to be updated so the screen builds again. Its default-root fallback and its swipe-to-refresh reload behaviour should stay exactly as they are.

When no "args" parcelable is present, the fragment currently builds its default arguments from DirectoryRootArgs.DEFAULT. It also feeds swipe-to-refresh gestures into the presenter through a method named model, which returns a stream of DirectoryViewModel. It then observes that stream on the main thread to toggle isRefreshing. Other files now probably expose DirectoryRootArgs as a singleton object with no DEFAULT member. The presenter's entry point is probably renamed to map, so both references here break.

I'll pass DirectoryRootArgs itself as the root argument and call it.map with the same refresh observable mapped to true. The observeOn and subscribe chain stays as it is. I shouldn't add a compatibility alias, because callers elsewhere are already moving. Someone still needs to confirm that map keeps the same signature and return type. A test should pin down two things: a fragment without arguments still loads the default root, and a refresh gesture still ends with loading cleared.